The find-password flow's test checks only that the typed phone number keeps its word ("휴대폰 번호") showing above it. It does not check that the verification code field or the two new-password fields on the reset screen keep their words once something is typed. Without that check, a form could lose those words after typing and no test would notice. The flow should read the same way as the name and e-mail fields.

Right now the find-password test types "01000000001" into phoneInput and then asserts that SignedInSession.shown finds "휴대폰 번호" under form.scrollContainer. Nothing is asserted for "인증번호" at that point. On the reset screen, inputConfirm and inputPassword both get "newpass5678", and the test taps buttonSubmit with no check at all that "새 비밀번호" or "새 비밀번호 확인" are still on screen. The gap is in the test, not in any stated behaviour: the word-over-field rule is only pinned for some fields.

I'll extend the existing phone assertion to also look for "인증번호" in the same container. I'll add one assertion on reset.getRoot() after both passwords are typed and before submit, so the check reflects the filled-in state. The find-ID test gets a matching "인증번호" check so both flows agree. One thing to watch: "새 비밀번호" is a prefix of "새 비밀번호 확인". Whether shown matches exactly or by substring still needs a look, so that the first check can't pass on the wrong label.